The viewmodels that open a tapped file hand its parent folder id to the resource opener in inconsistent ways. The timeline passes it as the resource id, and the search screen passes it by position. Opening should get the parent folder and surrounding resources correctly from every screen, including external shares.

Today each caller uses the opener in its own way. ExternalShareViewModel calls handleResource with allVisibleResources, lastParent and displayErrors = true. SearchViewModel passes null and the parent id by position. TimelineViewModel passes resourceLight.parentResourceId as resourceId, so a parent id lands in the resource-id slot. All of them read openState as a property. The cause is an opener signature whose parameter names don't say what they mean, which lets callers put values in the wrong places.

I'm settling on one signature: handleResource(resource, resources, parentResourceId, isExternalShare), with open state exposed through getOpenState(). Every caller now names the parent explicitly. I'm not reordering positional arguments, because that is exactly what let the mix-ups happen. The external-share screen is the only caller that set the extra flag, so I'm expressing it as isExternalShare = true. I still need to check that the decider treats that flag the way displayErrors was treated. Search and timeline now leave the flag at its default.

Other decider users need the same update. Tests should pin down that the timeline and search pass the parent as parentResourceId, not as the resource id, and that only the external-share caller sets isExternalShare.